Video handling crashes or leaks when a picked clip has no width or height metadata. Today the decoder assumes both values are present and fails outright when they are missing. The metadata retriever and the media extractor are never released, whether decoding ends normally or no video track is found. Missing dimensions should be treated as zero, and native media resources should be freed on every exit path, so repeated or odd picks do not accumulate handles.

In VideoDecoder, the constructor-side setup reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from a MediaMetadataRetriever and feeds them straight into Integer.valueOf. extractMetadata returns null when a key is absent, so a file without those entries throws instead of yielding a size. I read each key into a String first and fall back to 0 on null. That matches what Mesh and TomoTheme do for the same keys, so all callers behave alike. After reading, I release the retriever. In this build release() is declared to throw IOException, so it goes in a try/catch that only prints the trace. A failed release should not stop the decoder from starting.

mExtractor also holds native state and is never released. It has two exits. The early return when no video track, mime or format is found clears mIsInit and signals mSemAvail. The normal end stops and releases the decoder. Both need mExtractor.release() before the semaphore is released, so waiters never see a live extractor. A test should check that a clip without size metadata gives 0x0 instead of throwing.